The comments in the bottom input dialog's binding code still refer to views named inputEdit and hintText, but the fields are etInput and tvConfirm. Readers get the wrong idea of what each slot and view does. The comments should use the real view names.

Right now the constructor comment in BottomInputDialogBindingImpl says slot 2 is inputEdit and slot 3 is hintText. In executeBindings, a comment says hintText shows the view model's submitText, not its hint. But the code binds through this.etInput and this.tvConfirm. The hint goes to etInput via setHint, and submitText goes to tvConfirm via TextViewBindingAdapter.setText. The abstract BottomInputDialogBinding Javadoc also says "the text shown in hintText". So the comments describe old names, and the "not its hint" remark only made sense because a view called hintText showed something other than a hint.

I am only fixing comments. The slot count of 4, mapBindings and the binding calls stay the same, so behaviour does not change. I'll name tvConfirm in both files and drop the "not its hint" phrasing, since the name tvConfirm is no longer confusing. Nothing needs a new test. I should probably grep for any other leftover mentions of inputEdit or hintText in the related layout and dialog code.